The attendee list, like the sponsor and program lists, behaves oddly when it refreshes. A newly fetched list shows every attendee as a new row, so the whole list rebinds and animates. A changed name is not picked up as an update to that row. The rows also don't size to the list's width. The list should keep rows stable across refreshes, redraw only the rows that really changed, and lay rows out at the proper width.

Right now `DiffCallack.areItemsTheSame` compares with `===`. Any freshly built list of `Asistente` objects therefore looks like all new rows, even when the attendees are the same. Meanwhile `areContentsTheSame` compares `id`, which is really an identity check. A row whose `nombre` changed but whose id stayed the same is reported as unchanged and never rebinds. The two checks are swapped in meaning. I'll match items by `id` and compare contents by `nombre`. As far as I can tell, `nombre` is the only displayed field besides id, but I should check the bind code to be sure. If more fields get rendered later, this comparison has to grow with them. Data-class equality would also work, but only if `Asistente` is a data class, so the field check is more explicit. Separately, `onCreateViewHolder` inflates without a parent, so layout params like `match_parent` are lost. Passing `parent, false` fixes that without attaching the view twice.

The sponsor and program adapters have the same bugs, so they get the matching fix. A test should submit an equal but newly built list and expect no changes. It should also check that a changed `nombre` with the same id gives a change event rather than an insert or remove.